The PK event parser no longer builds against the PK model classes. It still constructs the score payload, the status flags and the side display using older argument names that those classes no longer accept. The parser needs to produce these objects under their current names, with the same values as before, so that PK score, result and display handling compiles and works again.

The parser fills each model with named arguments. For PkScorePayload it passes anchorScore and targetAnchorScore, but the class declares leftGiftScore and rightGiftScore. For PkStatusFlags it passes isDraw, winningSide and isTeamPk, but the class declares draw, selfLeft and pk. For PkSideDisplay it passes mineName, mineScore, oppName and oppScore, but the class declares leftName, rightName, leftScore and rightScore. Named arguments that do not match fail at compile time. I will rename the arguments at each call site and leave the models alone, because their names are the ones the new documentation describes. The values stay as they are: the optAnyLong key fallbacks (left_gift_score, left_score, anchor_score and the right-side equivalents), pk = pkMode != 1, clamping negative scores to 0 with coerceAtLeast, and the "主播"/"对手" name fallbacks. Named arguments also make PkSideDisplay's field order irrelevant.

I am also dropping internal from PkScorePayload, PkResultPayload and PkSideDisplay. The parser probably returns them from public functions, which Kotlin rejects when the return type is less visible than the function. Tests should check that a message with only left_score fills leftGiftScore, that a negative score displays as 0, that a blank nickname falls back to its label, and that pk is false only when pkMode is 1.